The event update path in the events class is not robust. If a cached entry's date is not a number, or a choreo file fails to download, the update carries on anyway. A failed download is stored as if it were valid choreo data, and its version is recorded, so later updates never try to fetch it again. The HTTP clients used for the event id and offline-winner requests are never shut down, and a download stream is left open when the download fails. An update should fail cleanly and cache nothing for the entry it cannot read, and it should release its network resources.

In processEventList, each entry's date is parsed with Long.parseLong inside a catch that only covers JSONException. A non-numeric date like "tonight" throws NumberFormatException, which escapes that catch. It should instead end the update with false, the same as any other malformed entry. For choreo data, loadFromNetwork catches every exception and returns whatever buffer it holds, which is empty on failure. The caller then Base64-encodes that empty buffer and stores the new version date, so a transient network error looks like a successful download. I'll check data.isEmpty() right after the download and return false before anything is cached. That way the stored version date stays unchanged and the next update retries. I'll also update the method's doc comment to list failed choreo downloads among the false cases.

For resources, the id request's try/catch can return -1 from inside the catch, so the shutdown of httpClient's connection manager goes in a finally block to cover every path. The offline-winner request reads one line and then parses it, so I shut the client down straight after readLine. In loadFromNetwork I hoist the InputStream out of the try so the catch can close it when it was opened. Close failures are ignored because the download has already failed. I leave the success path as it is.

A test should feed an entry with a non-numeric date and expect the "Update of event data failed." message. It should then withhold the choreo files and expect NoUpcomingEvent, and after the files are served again expect EventDataLoaded. That last step proves nothing was cached by the failed attempt. The reporting client elsewhere has the same missing shutdown and should get the same finally treatment.